The adapter constructors in the mine module take parameters named `i` and `list`. These names say nothing about what they hold, so call sites and IDE hints are hard to read. The parameters should carry descriptive names that match the base adapter's meaning: a layout resource id and the data list. Behaviour must stay exactly the same.

Today MineJobTowsAdapter's constructor takes `int i` and `List list`, passes them straight to the BaseQuickAdapter super constructor, and then assigns `list` to the `homeworks` field. The names are opaque, and the same pattern repeats across the sibling adapters: CreditExplatinAdapter, ApplyPriceAdapter, CreditRecordAdapter, MineCovRecordAdapter, MineAttentionAdapter and CreditTaskAdapter. I'm renaming the parameters to `layoutResId` and `data`, which describes what the super call receives. I'm doing it in every one of these adapters so the module reads consistently.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. In MineJobTowsAdapter the `homeworks` assignment has to switch to `data`. The comment about the dead `clear()` branch and the aliasing of the passed list stays accurate. I'm leaving that logic alone, because changing it would go beyond a rename. There is no behaviour to test beyond the project compiling and the existing screens rendering as before.